The list helpers in ArrayOps lean on unrelated classes for basic work. The element-type check goes through KeyHook, object reversal through ArraySorter2, long-by-long sorting through TypeFourteenNode, and string-by-object sorting through KeyHook again. Each of these calls also carries a meaningless trailing argument. This makes the code hard to follow and lets copies of the same logic drift apart. Every type check and sort or reverse routine should go through one clear, shared home, matching the other files that do the same work. Sums, lookups, joins, rotations, reversals and sorts must behave exactly as before.

Many methods in ArrayOps begin with a type guard. sumLongs, sumAll, total, locateOffset and locateIndex require INTEGER. join and joinWith require STRING. insertList, spliceIn, spliceAt and concatAt require src to match dst.type. Each of these calls KeyHook.requireType with a different byte constant. The object branches of the reverse and rotate methods call ArraySorter2.reverseRange with an inclusive end and an int constant. The keyed sorts hand long arrays with long keys to TypeFourteenNode.sortLongPairs. They hand string arrays with object keys to KeyHook.sortStringsByObjects. So the same jobs are spread over classes whose names say nothing about them, and each call site passes a different trailing number.

The other files doing the same work are converging on single homes. TerrainLoader and KeyInputBuffer now check types with MapData.checkLink(x, type, false, -1113369271). ChainedComparator reverses through ArrayOps.reverseArray, and QuickSort recurses through its own sortLongPairsByLong. I will follow that. Every guard here becomes MapData.checkLink with the false flag and the same constant. Object reversal uses this class's own reverseArray with no trailing argument. The long-by-long branch calls QuickSort.sortLongPairsByLong. The string-by-object branch calls StringObjectSorter.sortRange, which keeps its byte argument. I could instead leave KeyHook and TypeFourteenNode as thin forwarders, but then two paths would exist for the same check. Pointing callers straight at the shared routines is what the neighbouring files already do.

The riskiest part is the type check. I need to confirm that checkLink with false behaves like requireType: it must throw on a mismatch and pass on a match, and it must also work when dst.type is passed instead of a constant. KeyInputBuffer used a differently named KeyHook.applyType for the same job. That hints the old helpers may not have been identical, so I should read both before relying on the new one. I also need to check the argument order of sortLongPairsByLong. At the call site the long values come first and the keys second, and the range is 0 to size - 1 with an inclusive end, as before.

The reversal edge cases come from the inclusive end. A list with size 0 passes an end of -1. In the rotate method, a shift of 0 passes 0 to -1, and the second range runs from shift to size - 1. reverseArray must treat a start above the end as a no-op. It must also reverse a single-element range without touching its neighbours. A rotation is three reversals, so any off-by-one there breaks every object rotation, not just the edge cases.

Other callers of KeyHook.requireType, ArraySorter2.reverseRange and TypeFourteenNode.sortLongPairs probably still exist elsewhere. QuickSort, for one, still calls TypeFourteenNode.sortRange in one branch. So I will not delete those helpers here. That cleanup needs a project-wide search first.

Tests should pin down the following:
- The sums widen to long. The doc comment's Integer.MAX_VALUE case gives 4294967294.
- locateOffset and locateIndex return -1 for a negative offset or one at or past the total length. They step over zero-length entries.
- join and joinWith handle zero- and one-element lists without reading sep.
- Every guarded method still throws on the wrong element type.
- The splice and insert methods still reject an index outside 0 to the list size.
- Object reverse and rotate give the right order for empty lists, single elements, and shifts of 0 and size.
- Long arrays sorted by long keys, and strings sorted by object keys, come out in the same key order as before.